The app gets the aircraft's tracking status from the aircraft, but not where it actually detects things in the detection frame. It gets no tracked-target box, no landing-pad position and no auto-landing state. These should be delivered to the app so the UI can draw the detections and show auto-landing progress.

The message-type constants in SendMsgAPIH517A describe how each parameter message fills its fields. PARAM_TYPE_DETECT (43) carries the tracking status in param_value and the master-cam stage in param_index. Nothing yet carries positions. I'm adding a new type number, 47. It is not used by the neighbouring constants shown (43, 44, 45). The value has to match what the aircraft firmware sends, and I still need to confirm that. One type multiplexed by param_index keeps it to a single code. Index 1 is the target box, sent as "x1,y1,x2,y2" in param_id with custom in param_value. Index 2 is the landing pad, sent as "c_x,c_y,radius" with opt_code in param_value. Index 3 is the auto-land status in param_value. The coordinates refer to a 640x360 detection frame, and the javadoc should record that.

The handler reads the comma string from param_value2, trims it and splits it. It fills TargetPositionV2 or ParkPosition on the detect mode and fires DETECT_POSITION, DETECT_PARK or AUTO_PARK_STATUS. Any index other than 1 or 2 falls through to the status event. Integer.parseInt will throw on a malformed string and indexing v will throw on a short one, so I should check whether the caller catches that. Tests should feed each index with a valid string and also one truncated string.